The account-opening test for the video-recording step taps the record button twice and then the submit button. It never checks that the user can fully see the sentence they must say, the record button, or the «تایید» button after recording. A layout that clips or hides any of these would still pass, so the test should catch that.

Right now, after RECORD_AUDIO is granted and continueButton is tapped, the test taps controlButton twice. It then waits for submitButton to be shown and taps it. isShown only tells me the view is attached and visible. It says nothing about whether the view fits on screen, so a clipped sentence or a half-offscreen button would slip through. I want the test to fail in those cases.

Screens.whole, which this test file already uses, should do this; I still need to confirm what it checks. Before recording, I'll wait with Screens.await for messageTextView to be shown with non-empty text, so I'm not asserting on an empty placeholder before the sentence loads. Then I'll pass it to Screens.whole. I'll also check controlButton with whole before the first tap. The second tap, which stops recording, stays a plain tap. After that, the awaited submitButton goes through whole before it is tapped.

Each await message should say what is missing and dump the view tree, as the existing waits do. The final wait for "انتخاب سپرده" stays unchanged.